When storage permission is denied on the store detail screen, the "allow storage access" dialog that leads to system settings appears at the wrong time. It shows while the system can still re-ask, and it is missing when the user has permanently denied. It should appear only after a permanent denial, so users can still grant access.

In the denied branch, the code shows the settings-bound dialog when a denial was stored earlier and `shouldShowRationale` is true for the first storage permission. It also requires `hasWriteStoragePermission`, which probably holds the rationale state captured before the request, despite its unclear name. That is backwards. A rationale being available means the system will still show its own prompt, so sending the user to settings through c_2.d is premature. The case that needs the dialog is previously denied, no rationale now and none before the request. That combination is what "don't ask again" looks like.

I will invert both checks rather than restructure the flow, keeping the listener and the `showAllowStorageFragment` null handling as they are, and correct the comment to match. `BaseStoreFragment` has the same inverted logic around `showStorageDialog` and needs the identical fix so both screens agree. Tests should cover these cases:
- A first-ever denial shows no dialog.
- A denial where the rationale is still offered shows no dialog.
- A denial after "don't ask again" shows the dialog, and confirming it leads to settings.